In the Doctor data class, sessionCost() and similarity() each store their result in a throwaway local variable and then return it. This adds noise next to demoSessionCost(), which returns its expression directly. Tidy them to match, with no change in behaviour.

Right now sessionCost() assigns sessionCost.stripTrailingZeros() to a local named result and returns it. similarity() assigns the whole when expression to s and returns s afterwards. Neither local is used for anything else. demoSessionCost() already returns its expression directly, so the class is inconsistent. In Kotlin, when is an expression, so returning it directly is the natural form. I could go further and turn these into expression-bodied functions. I'll keep the block bodies and return statements instead, so the documentation comments and the inline comments inside the when branches stay where they are and the change stays small.

Behaviour must not change. The ranges, the Russian labels, and the else fallback, which also returns "хорошее" for null or out-of-range similarityPercent, all stay untouched. sessionCost() must still produce values like 1500 for 1500.0. Existing tests, if any, should keep passing. A quick check of the null and boundary cases for similarity() is worth having.